The settings screen and the other activities still cast every findViewById result to a concrete view type. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly and match current Android style, without any behavior change.

Right now SettingsActivity's onCreate fetches ivBack with an explicit ImageView cast. init() fetches rlAutomatic and rlFlashStayOn with RelativeLayout casts and switchAutomatic and switchFlashStayOn with CheckBox casts. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast restates the field's declared type. The cast adds nothing and the IDE flags it. I drop the casts and leave the assignments as they are. Inference checks against the field declarations, so those declarations must keep their concrete types. They do not change.

Runtime behavior is unchanged. A mismatched layout type still fails with a ClassCastException at assignment, just as it does now. The same cleanup applies to Flashtest_Check, SettingActivity, SmsAct_Settings and Flash_options, so the codebase stays consistent. This probably needs compileSdk 26 or higher, which the build should already use. No new test is needed. A build plus opening each screen confirms the views still bind.